The profile screen's click handler is out of step with the rest of the profile code. It still points at the old routing navigator and message event and at the old coroutine builder, while the fragment and its route tracker now use the navigation package. The retry on a failed load should reload the profile, and the message action should navigate through the fragment's navigator, so both keep working after the move.

Today `ProfileClickListener` handles two clicks. For the first, when `profileState.d()` is not a `SuccessResult`, it builds a `PhoneParseResult` reload and wraps it with the state and view model in a `FetchContinuation`. It then launches that through `coroutines.BuildersKt.w`. For the second, it sends a `routing.ShowMessageEvent` built from `ActionIdDirections(2131361932)` to a `routing.Navigator`. The fragment now declares its `navigator` as a `navigation.Navigator` field. `FragmentRoutesTracker` in the navigation package is what recognises `ShowMessageEvent` and calls `controller.navigate` with its directions. So the listener has to use the navigation types, or the event will not be the kind the tracker accepts.

For the reload I launch one job, `InvalidPhoneResult(viewModel, null)`, through `builders.BuildersKt.launch` on the view model's scope. I no longer chain a separate reload object into a continuation that also holds the state. The job class's name is unclear, so I need to check that it really runs the profile fetch. The directions now come from `a2.a_2` with the same id, 2131361932. I keep the guard that skips the reload when the profile is already shown. Repeated clicks during a fetch still are not merged, which still needs a look. A missing navigator still reaches `Intrinsics.m("navigator")`. A test should check three things. A click outside `SuccessResult` launches exactly one fetch. A click in `SuccessResult` launches none. The message click ends in `navigate` with directions carrying 2131361932.